On the chat record screen, tapping the 文件, 链接 or 图片与视频 entries does nothing, so users cannot browse a conversation's files, links or media. The screen's click handler is only held as a plain object and never reaches those three entries. Each entry should call the matching action on the chat record activity: files, links, or images and video. This should work even if the handler is supplied after the screen is laid out, and a tap with no handler set should be ignored quietly. This matters because these entries are the main ways to search past messages.

Today ActivityChatRecordBindingImpl maps five slots. Slot 0 is the root, slot 3 is the SmartRefreshLayout and slot 4 is tv_cancel. setClick stores the value as a java.lang.Object, and setVariable casts to Object. executeBindings does nothing except clear mDirtyFlags under the lock. So although the layout has a `click` variable, nothing uses it. The three category entries are not tracked by the binding and carry no listener.

There are two causes. The entries are not mapped to slots at all, and an Object-typed handler exposes no methods to call. I am raising the mapBindings count to 8 and taking slots 5, 6 and 7 as the 文件, 链接 and 图片与视频 TextViews. I keep them in final mboundView fields and clear their tags like the root's. I am also typing `click` as com.torsabex.module_im.ui.setting.ChatRecordActivity, so onClickToFile, onClickToLink and onClickToMedia can be called directly.

The wiring uses one shared callback class, com.torsabex.module_im.generated.callback.OnClickListener. Each instance carries a source id (1, 2, 3), and all three are built once in the constructor. The binding implements its Listener interface and dispatches in _internalCallbackOnClick with a switch on sourceId. I could instead build fresh listeners in executeBindings whenever `click` changes. That would need setClick to set a dirty bit and request a rebind, and setClick currently just assigns mClick. Because each callback reads mClick when the tap happens, the listeners never go stale. So I only attach them when dirtyFlags has bit 0x1, which I expect invalidateAll in the constructor to set. It still needs a check that this bit is the one the full invalidation raises here.

Edge cases: if no handler is set, the callback copies mClick into a local, sees null and returns without crashing. If the handler is set after the first bind, taps still reach it because it is read at click time. Copying to a local also guards against mClick changing between the null check and the call. A side effect of the stronger typing: passing anything other than a ChatRecordActivity through setVariable for BR.click will now throw a ClassCastException rather than being silently stored. That seems right, but callers using setVariable generically deserve a glance.

Other things have to move together. The abstract ActivityChatRecordBinding must declare setClick with the new parameter type and an mClick field of that type. The layout needs the variable typed as ChatRecordActivity, with onClick expressions on the three entries, so the slot numbering matches. ChatRecordActivity needs the three public methods and must pass itself as `click`. The callback class and its Listener interface must exist in module_im. The same pattern is going into the C2C settings screen (its 查找聊天记录 and 清空聊天记录 rows), the friend detail rows and buttons, and the friend-more 删除好友 button. Keeping the shape identical across these screens keeps them predictable.

A test should inflate the chat record layout with a stub or spy ChatRecordActivity as `click`, then perform a click on each of slots 5, 6 and 7. It should assert that exactly onClickToFile, onClickToLink and onClickToMedia fire, in that order. It should also cover clicking with `click` unset (no crash, no call), and setting `click` after the initial executePendingBindings so that taps still dispatch without another bind.